The pull-to-refresh header in the custom RecyclerView has two bugs. If the header view is replaced after a header animation is already set up, the animation stops applying to the new view. If the parent takes over or cancels a pull gesture, the header never gets a release. It should animate correctly and always settle when the gesture ends.

The header setter swaps the header view and forwards it to wrapperAdapter when one exists. Nothing rebinds headerAnimation to the new view, so an animation set up earlier still works on stale state. When headerAnimation is non-null, I'll call initHeaderAnimation() right after the adapter update. A null animation means nothing is configured, so that case can be skipped. I still need to check that initHeaderAnimation is safe to run more than once.

In onTouchEvent, only ACTION_UP triggers onPullRelease and the reset that follows, where touchStartY goes back to -1 and interceptTouch is cleared. A cancelled gesture leaves the header half-pulled and interceptTouch stuck on. Letting ACTION_CANCEL fall through into the same branch reuses that exact release-and-reset path, and I'll update the comment to match. A test should send DOWN, then MOVE, then CANCEL, and check that the header releases and the next gesture starts cleanly. A second test should change the header after the animation is set and check that the animation drives the new view.